On the registration screen, tapping a link with a non-web scheme (not http: or https:) crashes the app when the device has no app that can open it. Such taps should simply do nothing instead of taking down the registration flow.

In UserRegistrationActivity the WebView's URL-loading callback checks whether the URL starts with "http:" or "https:". If it starts with neither, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the WebView does not load it. When no installed activity handles that scheme, for example a mailto:, tel: or custom-scheme link on a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which needs the import. The method still returns true either way, so the WebView never tries to render a scheme it can't load. Checking resolveActivity before launching would also work, but on newer Android package-visibility rules can make it return null falsely, so catching the exception is more reliable. A test should tap an unhandled-scheme link and confirm the activity stays alive and the page is unchanged. It should also confirm that http and https links still load in the WebView.